In SearchHistory's save path, the local variable holding the storage key for the history list has an unclear name, `str2`. It should say what it holds, so readers can follow which key, mini or main, the history ends up written under. Behaviour must stay exactly the same.

The method starts a local, `str2`, as "search_history_key_mini". It reads the existing history with a separate ternary on `mini`. Then, in both write paths, it reassigns `str2` to "search_history_key" when `mini` is false and passes it to `putString`. The comment already explains the variable's role, but the name `str2` hides that it is the storage key. Readers have to trace it back to see what `putString` receives. I am renaming it to `key` and nothing else. Folding the read-side ternary into the same variable, or pulling the two literals into constants, would be a broader rewrite than this cleanup needs.

The rename has to cover the declaration, both conditional reassignments and both `putString` calls, so no stale reference is left. Other locals such as `json2`, `string` and `list` stay as they are. A test should show that with `mini` true the history goes under "search_history_key_mini", with `mini` false under "search_history_key", and that this holds in both write branches.